The GMS-backed Google sign-in account wrapper exposes id, idToken, email, display name, given and family name and photo URL as overridden properties. The login code and its base account type now work with getter methods such as getEmail() and getId(), so the wrapper no longer fits. It should match that shape and keep returning the wrapped account's current values.

Today GmsSignInAccount overrides seven val properties. Each custom getter casts signInAccount to GoogleSignInAccount and reads the matching field. LoginFragment and LoginViewModel now call account.getEmail(), getId(), getIdToken(), getGivenName() and getFamilyName(). That means BaseGoogleSignInAccount probably declares these as open or abstract functions rather than properties, and I should confirm this. In Kotlin a property cannot override a function. A property named id also clashes on the JVM with a function named getId(). So the property form cannot stay alongside the new base shape.

I'm turning each override into a function with the same name the callers use. The body stays the same: the cast plus a read of the field. I'm not caching the values in the constructor, because the class comment says they are read live on each access. Nullability stays the same: String? for the text fields and Uri? for getPhotoUrl(). Callers that assert non-null, like the email and id paths in the login code, behave as before. Any other subclass of the base type probably needs the same conversion, which I still need to check. A test should wrap a GoogleSignInAccount and check that each getter returns the underlying value. It should also check that null fields come back as null.